On the dog-card customer detail screen, re-tagging a dog needs coverage for the unhappy paths. If the scanned code is a link that carries no tag number, the user should see "扫描错误". If the tag-replacement or tag-colour request fails, the user should see "网络错误,请稍后重试". In every one of these cases the dog's stored tag must stay the same.

The existing tests in DogCardReissueTest cover a successful reissue, such as tag T-8000 on dog 601. Nothing pins down what the detail activity does when the scan is unusable or the server refuses. I am adding a test that opens DogCardCustomerDetailActivity for customer 502, record R1002, pet 604. It waits until the button reads "登记上牌", then scans a URL whose query has an id but apparently no tag number. That scan should produce the "扫描错误" toast. The activity's scan parsing and its failure callbacks probably need a look to make sure both toasts are actually raised and that no loading state is left hanging.

Next I route "dogLicenseReissue/replaceDogTag" to throw and scan a plain tag, T-9001, expecting the network-error toast. I then break "api/getDogTagColor" as well, reset the toasts and click btn_buy, expecting the same message again. I use server.route rather than stopping the server, the same way the store tests now do, so one endpoint fails while the rest keep working. Finally I assert that the store still holds QD0005001 for dog 604, so a failed attempt never half-applies the new tag.